The HTTP exchange codec contract returns odd, unrelated types from its body methods: a screen-background repository for the request body and a custom response source for the response body. Codec implementations and callers should instead deal in standard okio streams, so the interface reads clearly and fits the rest of the okhttp stack.

Right now HttpExchangeCodec declares createRequestBody(Request, long) as returning ScreenBackgroundRepo, which comes from an unrelated domain interactor package, and openResponseBody(Response) as returning ResponseBodySource from a streams package. Neither name says what the caller actually gets, which is something to write the request body into and something to read the response body from. The interface already works with okhttp's Request, Response and RealConnection, so the natural types are okio's Sink for the outgoing body and Source for the incoming one. I am retyping those two return values and swapping the imports. I am not wrapping the existing types in adapters, because that would keep the confusing names in the contract.

The other methods stay exactly as they are. Every class that implements this interface, probably one HTTP/1 and one HTTP/2 codec, has to change its return types to match. So does every caller that writes to the request body or reads the response body, which has to use the Sink and Source API instead. I still need to check whether ScreenBackgroundRepo and ResponseBodySource are used anywhere else before removing them. A test should check that a request body written through the Sink reaches the connection intact, and that reading the Source returns the full response body and then signals end of stream.